The project has many separate byte-reading helpers, such as ByteReader, ByteUtil and their copies, spread over the drawing, io, util and common packages. Code that needs to read an int from a byte array picks whichever one happens to be close at hand. The helper needs to live in one shared place, com.lanrobex.office.binary.ByteUtil, so that every caller uses the same implementation. Maintainers then only have one copy to fix or extend, and behaviour stays the same across modules.

The fill converter decodes gradient stops from small byte arrays. For each stop it reads the first four bytes as a colour value, scc, and the second four bytes as a 16.16 fixed-point position, which it divides by 65536. It does this in two loops, one bounded with `i < count` and one with `i != count`. Both loops do their reads through ByteReader.readInt from the drawing util package. Other files do the same kind of reads through their own ByteUtil copies in util.bits, drawing.io, common.binary, io.util and drawing.util. The cause is plain duplication, and the fix is to point every caller at the shared com.lanrobex.office.binary.ByteUtil.

In this file the work is only the import and the four readInt calls. I keep the same call shape, readInt(bytes, offset), with offsets 0 and 4, so the surrounding logic does not change: the division by 65536.0f, the toOpaqueColor conversion and the colors and offsets arrays all stay as they are. I am not reworking the loops, since touching the differing loop conditions is out of scope. The one real risk is byte order. If ByteReader.readInt and the shared readInt disagree on endianness or sign handling, colours and offsets would silently go wrong. I need to check that the shared method matches the little-endian reading the stop data expects, probably the same as the old helper.

Beyond this file, every other importer of the old helpers has to switch over, and the old classes can then be removed or deprecated. A test should feed in a stop whose raw position is 32768 and check that it gives 0.5, and one whose raw position is 65536 and check that it gives 1.0. It should also check that a known scc value gives the expected ARGB colour.